The copy entry state takes the loaded source snapshot, its load status and the "source changed since the draft" flag, but it does not keep any of them. The copy controller therefore cannot check the loaded source's timestamp and accounts, see how far loading has got, or tell whether the source moved under the draft. Callers that track load progress as a ResourceStatus also cannot build the state directly. The state should carry all of this so the controller can decide about copying from it.

The current constructor of CopyEntryState takes resourceSnapshot, loadStatus (a LoadStatus) and sourceChanged, then drops them. It only stores id, record (the pending record, falling back to the terminal one) and copyTarget. The controller reads the source as a DreamCopySource with a timestamp and an account list. It reads load progress as a ResourceStatus. So I will store three things. The first is a DreamCopySource built from the snapshot's timestampMillis and items, with empty strings for the parts the snapshot lacks, and null when no snapshot has arrived. The second is the load status converted to ResourceStatus by enum name. The third is sourceChanged as changed. DreamCopySource keeps its accounts in a field whose name, mimeType, is unclear, and the controller reads them by another name. So that class needs a second field that points at the same list. I will not copy the list.

I am adding an overload that takes a ResourceStatus and converts it to LoadStatus by name. I am not changing the main signature, so existing callers keep working. Name conversion throws if the two enums ever diverge. The comment says they share the same four states, but I should still confirm that. Tests should cover four things. A null snapshot gives a null source. The timestamp and accounts come through, and the account list under the new name is the same object as under the old one. Every load status round-trips through both constructors. The changed flag follows sourceChanged.